Several Robolectric test classes have the `Config` and `MissingBitmapIsNull` imports tacked onto the end of their import blocks, after the `java.*` imports. The imports should sit in their normal sorted groups so the headers stay tidy and consistent, and future import edits and reviews stay clean.

In this test class, and in the sibling test classes, `org.robolectric.annotation.Config` and `com.caltalia.stopwatchtimer.MissingBitmapIsNull` sit after the `java.*` imports. They were probably appended when the `@Config(shadows = MissingBitmapIsNull.class)` annotation was put on each class. That breaks the grouping the rest of the header follows: project imports first, then junit and robolectric, then java. I move each import to its sorted position. `MissingBitmapIsNull` goes with the `com.caltalia.stopwatchtimer` imports. `Config` goes just before the `org.robolectric.shadows` imports. I do this the same way in every affected test file instead of dropping the lines.

Here `com.caltalia.stopwatchtimer.*` is already imported as a wildcard, so the explicit import is redundant. I keep it anyway so this file matches the others, and a single-type import alongside the wildcard is legal. Nothing else changes. The annotation stays as it is, so the test suite should compile and behave exactly as before. There is no new behaviour to test.